The Room adapters in the downloader's db package, starting with the tab delete adapter, extend and call unclear single-letter types and methods such as b_2, a and c. This makes the binding logic hard to read and review. They should read as ordinary Room and SupportSQLite code, with meaningful class and method names, and behave exactly as they do now.

The tab delete adapter extends b_2<TabInfo> and overrides a(f, TabInfo) and c(). In a, it calls statement.a(1) when the uuid is null and statement.a(1, uuid) otherwise. c returns the DELETE on web_uuid. The one-argument a binds NULL, and the two-argument a binds a string. So the names map to the Room deletion/update adapter base class and its bind and createQuery methods, and to SupportSQLiteStatement's bindNull and bindString. I'll switch the imports and overrides to those names. The SQL text and the null branch stay exactly as they are, so a null uuid still binds NULL and deletes nothing.

The same renaming has to happen in the tab insert and update adapters and the video update and delete adapters, where long columns use bindLong. It probably also needs to happen in the DAO implementations that construct these adapters. Those still need a look. A test should check that deleting a stored tab by uuid removes one row, and that a null uuid removes none.